The composable lambda classes in the update screen, such as OutputsCard, still implement and cast to an unclearly named interface `j2.Function3` and `j2.Function0`. Other cards are moving to Kotlin's standard function types. OutputsCard should implement the standard Kotlin `Function3` and pass its switch callbacks as the standard `Function0`. This keeps the cards consistent and lets them interoperate with the Compose calls that expect those types.

OutputsCard implements `j2.Function3`. When it builds the AUDIO_BUZZER and OLED_DISPLAY switches, it casts the remembered ToggleAction instances to `j2.Function0` before handing them to `RadiationScreenKt.LabeledSwitch`. ToggleAction now implements `kotlin.jvm.functions.Function0`, so a cast to the old `j2` type is probably a mismatch. BatteryCard, CurrentCard, MeterScreen, NavigationBarLambda and VersionCard all move to the `kotlin.jvm.functions` types, so OutputsCard should follow.

I change the implemented interface to `kotlin.jvm.functions.Function3` and both casts to `kotlin.jvm.functions.Function0`. Nothing else in the body changes: the remember and `composer.e0` caching, the 12 dp spacer, the `composer.p(true)` close, and the `kotlin.Unit.INSTANCE` return all stay. Its override method name and any null-check helper still need a look so they match the standard interface, as NavigationBarLambda and VersionCard needed. `LabeledSwitch`'s parameter type also needs checking.

One oddity stays as it is. `buzzerOn` comes from the constructor, so the switch shows the value this card was built with until a new OutputsCard is created.

A test should show that an OutputsCard instance is a `kotlin.jvm.functions.Function3`. It should also show that tapping either switch still invokes the matching ToggleAction without a ClassCastException.